When the server's custom config for the Oneway adapter is missing or malformed, or its "rate" is not an integer, initAdn throws an unchecked exception that can crash the host app. Instead, init should log the problem and stop cleanly without crashing.

Right now initAdn parses config.getServerCustomConfig() into a JSONObject, reads "rate" with getInt, and stores it through SpUtils.editSp. A JSONException is wrapped in a RuntimeException and rethrown. That skips OnewaySdk.configure and the success report, but it also escapes into whatever called initAdn, which can take down the app over a bad server payload. The catch only covers JSONException. If getServerCustomConfig() returns null, the JSONObject constructor probably throws something else, such as a NullPointerException, and that escapes as well.

I will catch Exception broadly, log the message with DeveloperLog.LogE under the existing tag, and return early. Skipping configure and callInitSuccess on bad config keeps the current intent: we never report success without the rate. I am not falling back to a default rate, because no default is defined anywhere in this code. The comment needs to describe the new behavior. Tests should feed null, non-JSON, and non-integer "rate" configs and check that no exception is thrown and that configure is not called.